The file browser leaks file connections. After ordinary work such as listing a folder or deleting a file, connections the MIDlet opened are still counted as open by the emulator, and on real handsets open handles are a scarce resource. A failure partway through an operation makes this worse, because the handle is never given back. Every connection and stream the browser opens should be closed once the operation finishes, whether it succeeds or fails. It should be possible to delete a file from the browser and afterwards find no file connections left open.

The root listing opens a FileConnection in READ mode, calls list() and then closes it. If list() throws, the close is skipped and the connection stays open. Resource mode has a similar problem. It counts bundled resources by calling getResourceAsStream in a loop and only compares the result to null, so every stream it finds is dropped without being closed. The small file-operation helpers near the end of the class each log an error in their catch and return false or -1. From their shape, any close they do probably sits on the success path only, so an exception leaves the connection behind.

I want each helper to end in a finally that releases fc. To avoid repeating the same guarded close six times, I'll add one private static helper. It checks for null, because the open itself may be the call that failed, and it logs any IOException from close with a new error code instead of throwing it. Throwing from a finally would hide the original exception and overwrite the helper's false or -1. For list(), a try/finally around the call is enough, since the code already sets fc to null afterwards. For the resource probe, I'll keep each stream in a local variable and close it before incrementing i. I should check whether any helper closes fc explicitly on its success path. Closing a FileConnection twice is probably harmless, but that still needs a look.

Separately, fileNames and dirNames start out null, so code that reads their length before the first listing finishes could throw. Starting them as empty arrays removes that risk without affecting anything that assigns them later.

The test should work through the emulator rather than trust the code. It can read MicroEmulator's internal list of open connections by reflection, which the Phone helper will expose as openFiles(). The existing delete test can then assert, after the file is gone, that this count is zero. That covers the listing, the delete helper and the connection close in one realistic flow.